The listener that applies a saved address in the cart is written against unclear types and members: the sheet is typed as `i.e.a.d.s.d`, the adapter is refreshed through `a_4.b()`, and it reads address fields that no longer line up with the model and adapter the rest of the cart uses. It should work with the standard Material bottom sheet dialog and the current address and adapter field names. Picking an address must still select it, update the cart, show the five-line summary and close the sheet.

Right now `onViewClick` takes the address at `position` from `activity.addressList` and stores it as `selectedAddress`. It copies that address's `pinCode` into `cartAdapter.pinCode` and calls `a_4.b()` on the adapter. It then writes address, state, city, pin code and phone on five lines into `addressText` and dismisses the sheet. The sheet field and the constructor parameter both use the unclear `i.e.a.d.s.d` type. The neighbouring code is moving to `BottomSheetDialog`, Retrofit `Callback`, `getSupportActionBar()` and `notifyDataSetChanged()`, so this class would no longer fit with it.

I'll type the field, the constructor parameter and the local as `BottomSheetDialog`, and import it. The adapter refresh becomes `notifyDataSetChanged()`. The address fields become `addressLine`, `pincode` and `phoneNumber`, and the pin code goes into the adapter's `userCity` field, as `CartSaveCallback` now does with its input. I still need to check that the address model and the cart adapter really declare those names. I also need to check that whoever constructs this listener passes a `BottomSheetDialog`. I'm keeping the same five-line order and dismissing the sheet last, so the user sees no difference in behaviour.

`position` must still be a valid index into `addressList`, otherwise `get` throws `IndexOutOfBoundsException`. I won't add a guard, because the click comes from the same list. A test should pick an address and then check four things: `selectedAddress` matches it, the adapter's `userCity` holds its `pincode`, `addressText` reads address line, state, city, pincode and phone number separated by newlines, and the sheet is dismissed.